Several local variable names in MiniMainActivity mislead anyone reading the code. The rate dialog factory calls its dialog a progress dialog. The gift ad icon and label views go by generic names such as viewTag and adtag. The GCM sender id local is misspelled. The same kinds of misnaming show up in the dialog factory, the Unity activity base class and an asset-reading utility. I want these names to say what each thing actually is, so the setup code is easier to follow and to search. Nothing about behaviour should change.

In MiniMainActivity, CreateRateDialog builds a RateDialog from the activity, a click listener and a RatingListener. It stores the dialog in a local named progressDialog, asks for no title, sets the dialog_rate layout, makes the window background transparent, marks it cancelable and returns it. The gift-ad block looks up R.id.gift_view into viewTag and R.id.gift_ad into adtag. It tags the image with the ad url, wires the click listener, makes both views visible and sets the icon bitmap only when it is non-null. The AWS init block reads the sender id into mGcmSenderide. The code works, but the names read like copy-paste leftovers: a rate dialog is not a progress dialog, and "viewTag" describes a call made on the view rather than the view itself.

My plan is plain renaming. progressDialog becomes rateDialog. viewTag and adtag become giftView and giftAd, which match their resource ids. mGcmSenderide becomes mGcmSenderId. I keep the m prefix on the sender id even though it is a local, because UnityPlayeAppActivity uses the same name and I want the two to match. Dropping the prefix would be cleaner, but it isn't what this cleanup is about. All of these are locals, so nothing outside the method depends on them. The only risk is missing a use, and within each method every use is easy to find.

The same cleanup is needed in the sibling files. In DialogManager, CreateRateDialog's parameter Listener becomes ratingListener and its local becomes rateDialog. CreateStepDialog's local becomes stepDialog. In UnityPlayeAppActivity, mGcmSenderid gets the same capitalised Id. In NewUtil, the byte-copy loop variable e becomes b, so it no longer reads like an exception. I leave alone the duplication between the two CreateRateDialog factories and the choice between Color.TRANSPARENT and ColorDrawable(0). Both are outside a rename.

No behaviour changes, so there is nothing new to test. A compile plus the existing flows is enough: the rate and step dialogs still show with a transparent background. The gift icon still opens its tagged url, and it keeps its old image when the bitmap is null. Notification init still receives the sender id from UnityApplication.